GroupCommentAdapter still points at a per-package R class and a scaled-display method on ImageDisplay that the project is dropping. Other adapters are moving to the app-wide R and to the unified ImageDisplay entry point. This one needs to match so the group comment list keeps building and showing cover images.

Right now GroupCommentAdapter imports R from com.quavalia.frog.im.adapter. It loads each comment's cover images through ImageDisplay.displayScaled, passing the icon view, position, getCoverImages() and CENTER_CROP. The same cleanup across the project moves resource references to com.quavalia.frog.R and renames displayScaled to applyBitmap, keeping the argument order. The old names will probably stop resolving, so this file has to follow. Adding a local alias would only keep the split alive.

The avatar call through ImageDisplay.display is unchanged, and so are the text bindings. The cover call should keep its position argument and CENTER_CROP scale type exactly. I still need to check that every R.layout and R.id this adapter uses exists in the app-wide R. A test, or at least a look at the list, should confirm that a row with a cover image shows it center-cropped, and that the avatar still loads.